The conditional marker layer is written against opaque single-letter types and methods rather than the mapsforge map library's public API, so it is hard to read and maintain. It should use the library's own marker types and tap callback. A tap must still report a hit only when it lands on the marker.

Right now the class extends `a_2`, takes `c_2` and `ed.a_2` for the point and icon, and overrides `h`, returning whatever `l(viewPosition, tapPos)` says. I want it on mapsforge's `Marker` with `LatLong` and `Bitmap`, overriding `onTap`, and returning the result of `contains`. The catch is that `contains` also needs a `MapView`, because it depends on the view's zoom. The layer holds no view today. I'll add a nullable `mapView` that defaults to null, matching what `PositionedMarkerLayer` gets, so existing constructor calls still compile and the view can be set after construction.

When `mapView` is null, `onTap` returns false, meaning no hit. That is a silent behaviour change: a layer left without a view never reports a tap. I still need to check every place these layers are created and make sure each one supplies the map view. `viewPosition` also becomes nullable to match the library signature. The horizontal offset stays fixed at 0. A test should pin down three things. With a view attached, a tap on the icon returns true. A tap off the icon returns false. Without a view, a tap returns false.